The card front rendering contract currently holds only a nested Config type. It declares none of the operations the view model uses: clearing state, caching rectangle and overlay bitmaps, and rendering the front. Callers therefore cannot depend on an abstraction and cannot swap in a fake for tests. The contract should expose these operations.

Today CardFrontRenderingDelegate is an interface with nothing on it but the nested Config data class. The real behaviour sits in CardFrontRenderingDelegateImpl, which implements nothing. It exposes clearRenderingDelegateState, addMemCacheRectangleItemBitmap, addMemCacheOverlayBitmap and the suspending renderFrontWith(config: Config) returning CardRenderResult. Anything that wants to render a front probably has to hold the internal concrete class, which ties callers to the file-writing implementation. I'll declare those four members on the interface. That needs the android.graphics.Bitmap import. The impl then declares that it implements the interface and marks each method override. The signatures must match exactly, including suspend on renderFrontWith and the Unit-returning expression bodies of the cache methods.

This follows the same pattern as CardBackRenderingDelegate becoming an interface with its own render, clear and validate members, and the new CardPhotoUploadDelegate interface. The private addMemCacheBitmap helper stays out of the contract. Whoever constructs the delegate probably still needs a look so it is typed as the interface. A test should check that a fake implementing the interface can be injected. It should also confirm that the impl's overlay bitmap is still stored under the "frame" key, so rendering behaviour does not change.